The background upload code pairs each local Realm model with its Parse counterpart and pushes unsaved and modified records to Parse. It does this through types whose names and packages have nothing to do with the job: a job-scheduler proxy class, a class in a view-pager package, and, in the worker, a request-details type from the error-reporting library. The magic numbers passed to them are unexplained. This makes the sync path hard to read and easy to break. I want one clearly named type in the app's own model code, used by both the intent service and the worker, with upload order and behaviour unchanged.

Right now `UploadParseEventsIntentService` builds two static arrays, `classesToUpdate` and `nonUserInitiatedUpload`, out of `JobProxy21` objects. Each is built with a leading 25, a Local* Realm class and the matching Parse class. In the upload loop I pick an entry, read `mCat` as the Parse class and `mContext` as the local class, and then build a `ParseClassSyncer` with 24 and those two classes. I call `saveAllUnsavedToParse` and then `saveAllModifiedToParse` on it. The nearby comment says both passes run in batches of 24. The Kotlin `UploadParseWorker` keeps its own `classesToUpdate` array built from `RequestDetails` with the same pairs.

The problem is naming. The import paths point at an unrelated job library, a view-pager package and an error-reporting SDK. The field names `mCat` and `mContext` say nothing about which class is local and which is remote. What the leading 25 does is unclear, since the loop only reads the two class fields. Anyone adding a model class has to know these pairings by memory.

I'll add one type in the app's realm model package that carries `localClass` and `parseClass` and also has the two save methods. The loop pulls the classes from the array entry and builds a fresh instance from them, the same shape as today. The code also suggests keeping two types, a plain pair for the tables and a separate syncer. But the pair holds exactly the constructor arguments of the syncer, so two types would only bring back the split that caused the confusion. I also could call the save methods on the static entry directly. Building a new instance per class keeps any state from a run from sitting in a static array, and it changes less about how the loop behaves. The integer arguments go away from both constructors. The batch size belongs inside the bridge, so I'll drop the "batches of 24" wording from the comment rather than repeat a number the call no longer passes. I still need to check what size the new type actually uses.

Order matters. The doc comment says the array order is the upload order, so hardware, vehicles, trailers, companies and drivers go ahead of the records that point at them. It also gives about 2.08% progress per class across 48 entries. I'll convert every entry in place and keep the sequence as it is. The single-entry `nonUserInitiatedUpload`, which jumps progress from 0 to 100, keeps `LocalVehicleLocation`/`VehicleLocation` as it is. The `(Class<?>)` casts stay so the logging and constructor calls read the same.

Beyond this file, `UploadParseWorker` has to swap its `RequestDetails` import and entries for the new type, in the same order. The unused imports here have to go. I should also search for any other users of the old holder fields or the old syncer before I remove them.

A test should check that both arrays in both files keep the same length and order. Each entry's `localClass` and `parseClass` must match the intended pair, and the lists in the service and the worker must agree. It should also confirm that one loop step calls the unsaved pass and then the modified pass for the chosen class.